When the bookmarks/history screen's view is rebuilt while the fragment itself survives, for example on returning from the back stack, the pages are recreated from scratch. The pager should keep using the existing bookmark list and history pages so state and references stay consistent.

Right now onViewCreated in BookmarksHistoryFragment always assigns fresh BookmarkListFragment and HistoryFragment instances to bookmarksFragment and historyFragment, and then sets up a FragmentPagerAdapter over getChildFragmentManager(). The child fragment manager outlives the view, though, so on a view recreation the pager probably reattaches the pages it already holds, while my fields point at brand-new instances that are never added. Anything that later talks to bookmarksFragment or historyFragment would be working with the wrong object. The fix is to create the pages only when bookmarksFragment is still null, leaving them intact across view rebuilds.

I'm keying both on the one null check because they are always created together. This doesn't cover full fragment recreation after process death, where fields start null and the manager restores its own copies; that probably still needs a look. A test should destroy and recreate the view and check the fields are the same instances the pager shows.